Bundle arguments such as account lists, accounts, cards, campaigns and the welcome object are wrapped and unwrapped through a campaign-named helper whose import package differs between files. Every screen should pass these objects through Parceler's standard Parcels wrap/unwrap, so argument passing is consistent everywhere.

AccountChooserFragment.handleArguments reads ACCOUNT_LIST through CampaignParcelizer.unwrap, which it imports from app.parcel. Other screens import a helper of the same name from campaign, parcel or app.parcel. So one campaign-named class carries non-campaign data such as Hesap lists, and its import path is not the same from file to file. I am replacing it with org.parceler.Parcels. Its wrap/unwrap shape matches, so each call site changes only its qualifier and import. I am not writing a new shared wrapper. The helper adds nothing the library does not already do.

The writer and reader of each key have to move together. Whoever puts ACCOUNT_LIST into the Bundle probably wraps it the old way, and that producer still needs a look so both sides use Parcels. The raw List cast and the containsKey guard stay as they are, so a missing key still leaves the list empty. A test should pin down that an account list wrapped with Parcels.wrap comes back out of handleArguments intact.